The address and date pickers quietly absorb caller mistakes. If no listener is set, confirming just closes the popup. A null activity makes `showPopWin` do nothing. Province data that lacks ids or city lists gets smoothed over with empty names and ids. Callers then see a picker that "works" but reports blank cities or never reports at all, and the real cause is hard to trace. The pickers should have a plain contract: callers must supply a listener, a real activity, and well-formed province data, and a breach should fail at the point of misuse instead of producing silent wrong results.

Right now `ProvincePickPopWin` guards nearly every step. The constructor skips provinces and cities whose `id` is null when it looks for the initial selection. `loadProvinceList` only adds the parsed list if Gson returned non-null. `getCities` replaces a null `city` list with a new empty list. `showPopWin` returns early on a null activity. `onClick` only notifies when `mListener` is set and `mProvinceList` is non-empty. If the chosen province has no cities, it reports "" for the city name and id. Each guard looks harmless, but together they turn contract violations into behaviour that looks plausible and is wrong.

The cause is that the guards don't know what a sensible fallback is, so they invent one. An empty city id handed to `onAddressPickCompleted` is worse than an exception: it gets stored or sent on, and the bad data shows up far from the picker. I want to remove these fallbacks so the code states its assumptions directly. Every province has an id and a city list, the listener is set before confirm, and `showPopWin` gets a real `Activity`. I'm not adding more validation with custom error messages. The natural NullPointerException or IndexOutOfBoundsException already points at the exact line, and the data comes from our own bundled JSON or the caller's list.

The edge cases change character. In `onClick`, if a province's city list is empty, `Math.min(cityLoopView.getSelectedItem(), cities.size() - 1)` becomes -1 and `cities.get` throws. That is the intended loud failure for malformed data. Because of the `Math.min` clamp, a stale city index larger than the list still resolves to the last city. In the constructor, a null `provinceId` or `cityId` argument is still fine, since `equals(null)` is just false. A null `id` on the model itself throws. In `loadProvinceList`, a null parse result now throws inside the existing try, so the catch logs it and the list stays empty. A later confirm would then fail on `mProvinceList.get`.

The same policy should apply across the picker code so it stays consistent. `DatePickerPopWin` drops its null-context and null-listener guards. `LoopView.setArrayList` stops swapping null for an empty list, and `setInitPosition` stops clamping negative positions while keeping its upper clamp to the last item. `ProvinceModel.getText` returns `name` as is, and the debug `toString` goes. I'm also removing `LoopView`'s single-argument constructor. I still need to check that nothing constructs `LoopView` from code with only a context, and that every call site sets a listener before showing a picker.

Tests should pin down the good path. Given well-formed data, confirm reports the selected province's and city's names and ids. The constructor selects the province and city that match the given ids, or falls back to the first ones when there is no match. A stale city index clamps to the last city. They should also pin down that a missing listener or a province without cities throws on confirm instead of silently dismissing or reporting empty strings.